The connectivity factories, starting with the one that supplies the ConnectivityState stream from the ConnectionType stream, are typed against app-local helpers with unclear names. They implement app.core.ScrollTarget, accept app.core.ProviderInstance, wrap it with MediaTypeParser.asProvider and null-check with EventFactory.checkNotNull. Those names say nothing about dependency injection. The factory cannot be wired by standard Dagger-generated components or handed a plain javax.inject provider without going through those helpers. It should speak the standard Dagger provider contract and keep its behaviour unchanged: the same stream from the same module, null-checked the same way.

Right now ConnectivityModule_ProvideConnectivityStateFactory implements app.core.ScrollTarget of Observable<ConnectivityState> and holds an app.core.ScrollTarget for the ConnectionType observable. It has two static create overloads. One takes a ScrollTarget and stores it as is. The other takes an app.core.ProviderInstance and adapts it through MediaTypeParser.asProvider. In get(), it pulls the observable, hands it to ConnectivityModule.INSTANCE.provideConnectivityState, runs the result through EventFactory.checkNotNull and returns it. The logic is fine. The trouble is that the types and helpers it depends on carry names unrelated to their role, so this factory doesn't line up with the standard injection contract.

I'm swapping them one for one. ScrollTarget becomes dagger.internal.Provider, ProviderInstance becomes javax.inject.Provider, MediaTypeParser.asProvider becomes Providers.asDaggerProvider, and EventFactory.checkNotNull becomes Preconditions.checkNotNull. I keep both create overloads. Callers holding either a javax provider or a Dagger provider still compile, and each overload keeps its current semantics: one adapts, one passes the provider straight through. I keep the field and constructor parameter names as they are. I'm not collapsing the overloads or dropping the adapter, because that would break any caller still passing a javax.inject.Provider.

I write the provider types fully qualified in the class signature, field and constructor, as the sibling factories for ConnectionType and ConnectionState are being written. Importing dagger.internal.Provider here would invite a clash with javax.inject.Provider in the create signature. The old app.core imports go away. The stale comment in get() still mentions EventFactory, so I should reword it to describe the Preconditions check. Any other factory or component in the graph that still references ScrollTarget or ProviderInstance needs a look. A mix would fail to compile wherever one factory's provider is passed into another. Whether the app.core helpers can then be deleted depends on remaining users, which I still have to check.

A test should cover three things. Each create overload yields a factory whose get() returns the observable that ConnectivityModule.INSTANCE produces from the supplied ConnectionType stream. A javax.inject.Provider passed in gets adapted and is queried again on every get(). A null from the module makes get() throw.